The RadioItemBinding2 data-binding class still calls short, unclear names: an `l` mapping helper on ViewDataBinding, a `.n` field on ObservableField, and a `q0` package for TextBindingAdapter. Other bindings use the readable names. It should match them so the code reads clearly and compiles against the renamed APIs.

Right now RadioItemBinding2 builds its views through ViewDataBinding.l(bindingComponent, root, 2, null), imports TextBindingAdapter from q0, and reads the model's text by touching textField.n directly. The sibling bindings, such as TrackItemBinding2, RatingCardBinding and MovieDetailBinding3, are moving to mapBindings, ObservableField.get() and the adapters package at the same time. If this class stays behind, it probably stops compiling once the old names go away, and it stays hard to read either way.

The fix is a plain rename: the same arguments go to mapBindings, with a view count of 2 and a null id table. I use get() instead of reaching for some renamed public field, because get() is the intended accessor. The null check on textField and the updateRegistration(0, textField) call stay as they are, so a null model still drops its observer. After the rename, the binding should compile, and setting a model should still push the field's text into the radio button through TextBindingAdapter.